Session and the other Realm model classes import and extend short, unclear names such as h.d.ca, h.d.qa and h.d.a.o_2, which are hard to read and maintain. They should use Realm's real public types and generated proxy interfaces, so the models are readable and compile against the actual library API.

Right now Session extends ca and implements qa. In its constructor it checks whether this is an instance of o_2 and, if so, calls b() on it. The constructor comment says managed proxies set up their realm state there. Those names say nothing about what they are. From how they are used, ca is clearly the RealmObject base, o_2 is RealmObjectProxy, and b() is the hook that injects the object context. I'm mapping each one to its proper name and not wrapping or aliasing them, because aliases would just keep the unclear names alive.

The same renaming has to happen across the sibling models: User (including its Q list fields, which become RealmList), RealmSuggestion, CountryRealm and Language. Each one should implement the matching com_bratetra_alrovio_data_realm_*RealmProxyInterface, and those interface names must match the classes Realm's annotation processor generates. The realmGet$/realmSet$ pairs stay as they are. The main thing to check is that the project builds and that managed Session instances still get their context injected on construction.